The map popup and many adapters look views up through a separate ViewIds holder rather than the generated resource IDs. The map screen also calls marker and camera methods by unclear single-letter names. The code should use the standard resource IDs and the documented Maps API calls, so it is readable and builds against the real libraries.

MapsActivity reads the latitude and longitude extras, sizes the window, and finds its close button through ViewIds.closeButton. In onMapReady it builds MarkerOptions and labels it with markerOptions.E("Location"). It then moves the map with map.b(...). E and b are unclear names that are probably not part of the public MarkerOptions or GoogleMap API. I want the marker to get its "Location" label through title and the camera to be positioned through moveCamera with the same newLatLngZoom target and zoom. R is already imported, so the lookup can use R.id.closeButton, and the ViewIds import can go.

This is not a change local to this activity. The same lookup pattern runs through AboutAdapter, RecentSoftwareAdapter, SimpleItemAdapter, SoftwareAdapter, RequestAdapter, MdScanAdapter, NewsAdapter, ArchitectureStatsAdapter and probably more files. Each of those needs the same switch to R.id. The b.g.e.a_2 helpers in those files also become ContextCompat.getColor and getDrawable. Once nothing references ViewIds, it can probably be deleted, but that still needs a check. A test should confirm that the close button finishes the activity and that the marker sits at the given coordinates.